When a user asks VpnManager to start the proxy while a connection attempt is still in progress, the "connecting" toast gets its message from a raw numeric resource ID and uses a bare 0 for its duration. This breaks whenever resource IDs are regenerated and is hard to read. The message should come from the named string resource, and the code should say its duration explicitly.

In VpnManager, when ProxyService is not running but ConnectionChecker.isConnecting() is true, the code shows a toast via context.getString(2131296382) with duration 0. The literal is a generated resource ID frozen into source. If resources are added or reordered, that number can point at a different string or at nothing, and the user sees the wrong text or the app crashes. The bare 0 works only because it matches the short-duration constant.

I'll import com.albetor.android.R and use R.string.proxy_connecting, which lets the build resolve the ID. I'll also pass Toast.LENGTH_SHORT so behavior stays identical and the intent is readable. The project's string resources still need a check that proxy_connecting is defined, with the text the old ID pointed to. The other branch, which clears the busy flag and starts ProxyService, stays as it is. A test should stub isConnecting to true and assert that the toast text equals the proxy_connecting resource and that no service is started.